Dropping text onto a discussion screen currently does nothing. App attachments, images and other URIs get picked up, but plain text and HTML are silently ignored. Dropped text should be appended to the end of the current draft in the composer, with HTML converted to its readable text. The cursor should land right after the inserted text, so that dragging a snippet in from another app behaves the way users expect.

Right now `addDropped` walks the dropped contents and handles three cases. `AttachmentContent` goes to `onAttachmentSelected`. `ImageUriContent` and `UriContent` are collected into URIs for `openAttachmentPreview`. Everything else falls into the empty `else` branch, so `HtmlContent` and plain `TextHolder` items are dropped on the floor. The `HtmlContent` branch has to come before the `TextHolder` one, because the `when` takes the first matching branch; if HTML content is also a `TextHolder`, it would otherwise be taken as its label. HTML goes through `HtmlCompat.fromHtml` in compact mode, so the user gets the text rather than the markup.

I want to collect all text items into one buffer and apply them to the draft in a single update after the loop, not one update per item. The buffer goes through the composer store reached via the fragment's navigator as `DiscussionComposerViewModel`; that cast probably holds for discussion screens but still needs a look. I append to the existing draft text and place the cursor after the result as a collapsed selection, with start and end packed as the text range packs them (start in the high 32 bits). The length is in chars, which matches how the range counts. When no text was dropped, the draft is left alone. A test should drop mixed HTML, text and a URI, then check three things: the draft gains the readable text, the selection sits at the end, and the preview still gets the URI.